Each playback controller and focus listener in the channel code names the same two operations differently: startAutoPlay/cancelAutoPlay, startPlay/stopPlay, onItemFocused/onItemFocusLost, setFlashData. Callers in every adapter must remember which wording goes with which player. The player interfaces should share one start/stop vocabulary so that call sites read the same everywhere.

In this adapter, when a tile gains focus and its model has a valid auto-play id, I call focusListener.startAutoPlay with the item view and the id. Otherwise I call cancelAutoPlay(false). onDetach also calls cancelAutoPlay(false). The behaviour is fine. The problem is that the base presenter's handler, the flash view's immersive controller and the other adapters each use their own verbs for the same start and stop. I'm settling on startPlayer and stopPlayer across the player interfaces and renaming instead of adding aliases, so there is one name per operation.

Here the change is two renames with the arguments unchanged: the view and the id for start, and false for stop. The branching on a valid id and the null check on focusListener stay exactly as they are. The focus listener's type still needs a look to make sure it declares startPlayer and stopPlayer. Its sibling adapters, TitleOutHorAdapter and TitleOutVerAdapter, need the same edit. Since this is a pure rename, compiling is the main check. A focus test should still confirm that focusing a tile with an invalid id, or detaching the adapter, stops playback with false.